The SDK factory still asks for its local store as the old event-queue type. The module method that builds the SDK, and the other injected services that share this store, now expect the log storage type instead. Because of that mismatch the dependency graph no longer lines up, and the SDK risks not building. The factory should request and pass on the same storage dependency everything else uses, so the SDK gets the one shared local store. Nothing else about its inputs or their order should change.

Right now the factory imports `EventQueue` and declares `Provider<EventQueue> localStoreProvider`. It takes that provider in both its constructor and its static `create`. The `SdkModule` method it feeds now declares its `localStore` parameter as `LogStorage`. `ServiceModule.createNotifier`, `EventsModuleFactory` and `InternalServiceFactory` have moved to `LogStorage` as well. Left alone, this factory would hand an `EventQueue` into a slot typed `LogStorage`. That is the whole problem: a type mismatch at one injection point.

I could keep `EventQueue` around and add an adapter to `LogStorage`. But the rest of the graph is dropping `EventQueue`, and keeping both would risk two separate store instances where one shared store is intended. So I'm retyping the import, the field, and the provider parameter in both the constructor and `create` to `LogStorage`. I'm keeping the field name `localStoreProvider` and its position in the parameter list. The generated-style code passes arguments positionally into the module method, so moving anything would silently mis-wire dependencies. The `SdkModule` method has its own internal argument reshuffle further down, but that is inside the module and does not touch this factory's inputs. The new import simply takes the old one's spot.

Beyond this file, I still need to check that a binding for `LogStorage` exists in the component, probably through the new log service factory. I also need to confirm that nothing else still asks for `EventQueue`. A test should check that the component builds. It should also check that the SDK instance receives exactly the `LogStorage` object the provider yields, the same one `SyncService` and the logger get.